The home title bar helper wraps its translucent status bar call in an Android version check and an Activity check. The project wants this helper reduced to that single call, in line with the other helpers being simplified, provided every caller still gets the flag set.

Today `setHomeTittle` adds `FLAG_TRANSLUCENT_STATUS` to the window only when `Build.VERSION.SDK_INT >= 19` and the layout's context is an `Activity`. Otherwise it silently does nothing. The version branch only matters if the app still runs below API 19. I need to confirm that in the build configuration, since the method's doc comment assumes the translucent bar anyway. If the minimum is 19 or higher, the check is always true. Dropping it also leaves the `Build` import unused.

The `instanceof Activity` guard is the riskier part. Without it, the method casts the context directly, so a layout inflated under a non-Activity context would throw instead of skipping. Before I drop it, I still need to look at every caller and confirm each one passes a layout from an Activity's own content view. If any caller does not, I keep the guard and drop only the version check. A test should confirm that calling the helper with an Activity-hosted layout leaves the flag set in the window's attributes.